Several static click and dialog handlers in the sharing and S3 screens take their owning fragment or activity as a parameter named `this$0` or `this_`. These names are hard to read and look like mistakes. They should have plain descriptive names so the handlers are easier to follow and maintain. Behaviour must not change.

In HostsMovedFragment, `onDoneButtonClicked` takes its fragment as `this$0` and reads `groupSharingViewModel` from it. GroupSharingActivity's `onFailureDialogOk` takes the activity as `this$0` too and calls `onSyncClick` on it. In S3BucketsFragment, `onForgetCredentialsConfirmed` and `refreshBuckets` use `this_`. These are static methods, so the receiver has to come in as an explicit parameter. The names suggest an implicit outer reference, which is misleading, so I'll rename the parameter to `fragment` or `activity` to match its type and update every use in the method bodies.

I'm keeping the string literal "this$0" in each `Intrinsics.checkNotNullParameter` call. It is only the label used in the null-check message, and changing it would change what a failing check reports. Since this is a pure rename, nothing else should change: the null checks, the `throwUninitializedPropertyAccessException` paths and the calls to `onSyncClick`, `clearAwsCredentials` and `openBucketsList` all stay as they are. A compile plus the existing UI tests should be enough. Any targeted test would only need to confirm that the done, dialog-OK and refresh actions still reach their view model or presenter.